Two CurvePointsRecord2 instances with the same brush id, tension, count and identical point values can produce different hash codes. The hash depends on which array object holds the points, not on its contents. Equal records should hash the same so they behave correctly in hash-based collections.

Right now hashCode mixes the brush id, the bits of tension and count with the multiplier 397, then XORs in this.points.hashCode(). For an array, that call is the identity hash inherited from Object. Two records holding separate arrays with the same point values therefore almost always hash differently. If equals compares the points by content, which I still need to check in the equals method, that breaks the equals/hashCode contract. The smallest fix is to use java.util.Arrays.hashCode(this.points), which folds in each element's hashCode. That relies on the point type having a value-based hashCode, which I should also confirm. I keep the null check returning 0 and leave the rest of the mixing as it is.

One edge case is that count is stored apart from the array. If equals only looks at the first count points, hashing the whole array could still give equal records different hashes when the arrays differ past count. So I need to confirm how equals treats the trailing elements. The change needs an import of java.util.Arrays. A test should build two records from distinct but equal point arrays and assert that they are equal and that their hash codes match. It should also check that a null points array still hashes without error.